When a cinema has no price string, the cinema list row shows the literal word "null" in its price, between the money symbol and the "from" suffix. The same thing happens on the session card and in the other cinema item layouts. The price area should simply be empty when there is no price. Users should never see "null" on screen.

Right now `CinemaItemBinding` builds `cinemaItemCinemaPrice` in two steps. It joins the `ticket_money_symbol` resource with `cinemaPriceString`, and later it appends `movie_money_start_txt`. Java string concatenation turns a null `cinemaPriceString` into the text "null", so the bound text becomes symbol + "null" + suffix. The existing comment even records this. To fix it, I guard both steps with a null check, so a null price string leaves the final text null and `setText` shows nothing. I could replace null with an empty string instead, but that would still show the symbol and suffix with no number, which is worse than showing nothing.

The distance handling and the dirty-flag logic in between are not affected. I'll update the comment as well. The same pattern needs the same guard in `CinemaSessionCardBinding`, `CinemaItemBinding3`, and the hand-built spannable in `CinemaItem3`. A test should bind a null price and check that the text is empty rather than containing "null", and bind "35" and check that the text is still symbol + "35" + suffix.